The family review screen has test coverage for approving a pending applicant, but nothing covers refusing one. When a patriarch opens the applications list from the router and taps the refuse action on an applicant's row, the server should drop that pending membership, and the applicant should disappear from the screen. We want a test that locks this behaviour in, so later changes can't quietly break it.

The existing test in FamilyApplyActivityCMMTest signs up a patriarch and makes a family with newFamily. It puts Bob into familyMembers as a pending applicant. It then opens the review screen through appFunctionRouter.toFamilyReview and taps the approve action. Finally it checks that the server state holds Bob with role 3. The refuse path has no test yet. I'll write a sibling test, refusesOne, that follows the same setup. It uses fresh phone numbers so it can't collide with other sign-ups. It also clears the current activity first, so a screen left open by an earlier test doesn't capture the router's startActivity. That matches what the new members-widget test does.

The test taps tv_action2 on row 0, which I take to be the refuse button. Then it asserts two things. The first is that familyMembers no longer contains the familyId>bobId key; checking that the key is gone is stronger than checking some value. The second is that the screen description no longer mentions "Bob", which pins down that the adapter drops the row rather than only updating the server. Both asserts need assertFalse, so I import it. The state read stays inside synchronized(state()), like the existing checks.